EmptyLayoutBinding is indented with two spaces per level, unlike the four-space style used by the neighbouring bindings such as CloudSelectDeviceBinding. Its bind method also carries a hand-written null check on a parameter already annotated @NonNull. The class should match the project style and keep the same behaviour for non-null roots.

EmptyLayoutBinding holds one rootLayout field. A private constructor sets it, getRoot returns it, and the static bind wraps the given view. The only odd parts are the two-space indentation and the explicit test in bind that throws NullPointerException("rootView") when rootView is null, even though the parameter is marked @NonNull. I'm re-indenting the whole class to four spaces. I'm also dropping that check and relying on the annotation, so bind simply constructs the binding. The field, the constructor and getRoot stay as they are.

There is one edge case. A null root no longer fails inside bind. It becomes a binding whose getRoot returns null, so any failure happens later. The callers, probably CloudSelectDeviceBinding's inflate path for the emptyLayout and tipsLayout slots, should be checked to confirm they always pass a real view. A test should confirm that bind returns a binding whose getRoot is the same view instance it was given.